The checkers compare problem states against bare numbers (0, 1, 2 and 3) to decide when to add a warning, repeat an alarm or clear a warning. Readers must guess what each number means, and it is easy to mix them up. The states should be named so each check reads as what it means, with no change in behaviour.

In CameraChecker, onChecked repeats the alarm only when repeatAlarm is set and problem.state == 2, at most once per INTERVAL. onStateChanged adds the warning and sounds an alarm on state 1, and removes the warning by the "<sn>_<id>" key on state 3. The meaning of these numbers lives only in ProblemStateChecker. There, a false-to-false result sets 0, reaching occurEventThreshold on consecutive trues sets 1, true-to-true sets 2, and true-to-false sets 3. Every checker repeats the same magic numbers, so a typo such as 2 for 3 would compile and fail silently.

I'll add named constants on Problem (STATE_NONE, STATE_OCCUR, STATE_PERSISTS, STATE_AWAY) and use them here, in the battery, GNSS and UavChecker paths, and in ProblemStateChecker itself. I keep them as Ints, not an enum, because onStateChanged takes state as an Int and many callers pass it through. The separate StatefulInspector state in BatteryChecker gets its own names rather than reusing Problem's. The values must keep 0 through 3 exactly. A test should check that state transitions still give the same warning and alarm calls.